The pension payment screen no longer builds against the current view model, option selector and PensionPaymentDomain APIs, like several other payment and transfer screens. It needs to compile again and keep its behaviour: mode, payment domain, selected type and the amount handed to the next step.

Right now the fragment assigns model.paymentDomain directly and sets defaultSelectedItem on the payment-type selector as a property. When it builds the next step's PensionPaymentDomain through copy, it passes amountToPay. Those members have probably changed. The model seems to take the domain through a setter method, the selector takes its default through a method, and the domain's copy parameter is now called amount. So these call sites fail to compile. The other fragments fail the same way: renamed named arguments, overrides that are now properties, a changed navArgs import. I am adapting the callers to the APIs as they stand. I prefer that to adding alias properties or compatibility parameters, which would leave two names for one thing.

Order still matters. The domain has to be set before dataBinding.vm, so the layout never reads it unset. model.paymentDomain is still read later in copy, so I need to check that it stays readable. A check that everything compiles should be backed by a test pinning three things: a recreated view restores the chosen payment type, the copied domain carries Amount(model.amount, model.selectedCurrency), and the selected account and auto-deposit information are still passed along.